The byte output stream's second mode writes into the project's own WritableBuffer type. Elsewhere the code is being moved onto real library types: okio for buffers, libaums and jnode for block devices. So this stream should accept and write into an okio Buffer instead. Behaviour must stay the same: byte and array writes go to the buffer, and close/flush leave it open.

Right now ByteOutputStream has two modes. Mode 0 wraps a ByteBuffer. Mode 1 wraps a WritableBuffer and casts `target` to it in three places: `toString`, the single-byte `write` (calling `writeByte((byte) b)`), and the array `write` (calling `write(bytes, offset, length)`). The javadoc of the class and of `close` also names WritableBuffer. The neighbouring code now uses real library interfaces; BufferDataSource, for instance, now implements FSBlockDeviceAPI over libaums types. So this stream should target okio's Buffer, which probably has `writeByte` and `write(byte[], int, int)` with matching shapes. I could add an adapter that keeps WritableBuffer and wraps okio. That would leave a parallel type around for no gain, so I'll swap the type directly in the import, the mode-1 constructor and each cast.

Two details need care. okio's `writeByte` takes an int, and passing `(byte) b` still widens correctly. `toString` now relies on okio Buffer's own `toString`, so the debug text may look different. Mode 0 stays as it is, including its bounds checks that throw IndexOutOfBoundsException. Every caller that builds this stream with a WritableBuffer needs a look and has to pass an okio Buffer. A test should write single bytes and byte ranges in mode 1 and check the Buffer's contents. It should also check that `close` leaves the Buffer usable.